In DataAccessUtil, the convenience getObject overloads that take a username hand back the object the caller passed in, not the row that was loaded. A lookup for a missing row never returns null, and the fetched values can be lost. Comparing two queries with compareResultSets can also report matches wrongly. NUMBER columns that differ only in their decimal part, or that are NULL in one set and 0 in the other, compare as equal. Both problems need fixing so the row-level CRUD helpers and the query comparison can be trusted and tested against a real database.

The username-based getObject overloads, one that opens an audited connection from a database name and one that takes a Connection, call the core getObject(o, conn) and throw away what it returns. They then return the original argument. That is only right if the core method fills in the passed object and never replaces it or returns null. The callers clearly expect the looked-up value back, including null when nothing matches. The fix is to assign the result back to o in both overloads rather than change how the core method behaves.

In compareResultSets, NUMBER columns are compared with getInt. That truncates fractions and turns NULL into 0. I'll compare the values with getBigDecimal instead and check equality with commons-lang ObjectUtils.equals, which treats two nulls as equal and a null as different from a value. One edge case is that BigDecimal.equals also compares scale, so 1.0 and 1.00 count as different. That is probably acceptable when the same column is read from the same database.

The comparison also moves through both result sets, and the string-SQL overload prepares its statements with default forward-only cursors. I'll request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY so any repositioning works on Oracle. The pstmt variable is reused for both statements, and the cleanup of the first one still needs a look. Tests should check that getObject returns the loaded values, returns null for a missing key, and that comparing identical queries returns true. A comparison with a changed numeric value should return false.